The favourites fragment logs under the tag "MultActivity", so its log lines look as if they came from the activity and are hard to filter. The popup-menu handler also uses confusing names: the menu item parameter is called `menu`, the deleted row's URI is called `contactUri` even though it points at a cartoon entry, and the share text is held in `sim`. The share intent spells out fully-qualified `android.content.Intent` constants. I want this cleaned up for readability, with no change in behaviour.

FavFragment declares LOG_TAG as "MultActivity", probably copied from the activity, so anything it logs is attributed to the wrong class. Inside the PopupMenu click listener, onMenuItemClick takes a MenuItem named `menu` and switches on its id. Under R.id.menu1 it builds a URI by appending the parsed id of the tapped entry to MULT_URI and passes that to the ContentResolver's delete. The variable holding that URI is called `contactUri`, which looks like a leftover from a contacts example. Under R.id.menu2 the share text from getShareBody goes into `sim`, and the ACTION_SEND intent uses `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` written out in full. The next line then uses the short `Intent.createChooser`, so `Intent` is evidently usable by its short name here.

I will set the tag to "FavFragment" so it matches the class. I will rename the parameter to `item`, the URI to `multUri` and the share string to `shareBody`, and I will use the short `Intent.` form for the constants. I am leaving the existing comments alone, including the note that a non-numeric id makes parseLong throw NumberFormatException and the note that multArrayList only changes in onLoadFinished. This is a readability pass, and fixing that parse is a separate decision. The subject and chooser strings stay exactly as they are. If anything filters logcat on the old tag, it still needs a look.

Because nothing behavioural changes, a test should only confirm the existing paths. Choosing the first menu entry should still call delete with MULT_URI plus the parsed id. Choosing the second should still launch a chooser whose ACTION_SEND intent has type text/plain and carries the same subject and the getShareBody text.